StoreCheckinDialog moves its signal and pair event streams onto the main thread through an unclear helper call, `.z(so.b_2.a())`, which is hard to read and maintain. The dialog should state plainly that it dismisses on the Android main thread, using standard RxJava naming, and behave exactly as it does now.

Today the dialog subscribes to viewModel.signalEvent and viewModel.pairEvent. Each stream is debounced with doubleClickPreventer, then passed through `.z(so.b_2.a())`, and dismiss() is called in subscribeBy. The names give no hint of what they do. From how the other screens are being migrated, the pair is probably an observeOn with a main-thread scheduler. BarcodeReaderFragment turns `model.storeDetail.errors().z(so.b_2.a())` into `observeOn(AndroidSchedulers.mainThread())`. That fits the case here, because dismiss() has to run on the UI thread and the debounce probably emits on a computation scheduler.

So I replace each call with `observeOn(AndroidSchedulers.mainThread())` and add the AndroidSchedulers import. The debounce, the subscribeBy handler and the disposedBy(disposables) wiring stay exactly as they are. I am not introducing an injected scheduler, because the rest of the migration uses AndroidSchedulers directly. A test should confirm that one rapid burst on either stream causes a single dismiss, and that the dismiss runs on the main looper.